The arrazzaq2 screen looks up its navigation buttons and its WebView with explicit casts such as (Button) and (WebView) on every findViewById call. The lookup method probably already returns the needed type, so the IDE and lint likely flag each of these casts as redundant. That warning noise hides warnings that matter. The arrahman4 and arrazzaq1 screens have the same pattern. I want these lookups written without the casts so the screens build cleanly without those warnings. Behaviour must not change: every button opens the same screen as before, and the WebView is set up the same way.

In onCreate, arrazzaq2 assigns each view field from findViewById with a leading cast. These are mainactivity on button7, arrahman1 on button8, arrahman2 on button6, arrahman3 on button9, arrahman4 on button10, arrazzaq1 on button11, arrazzaq3 on button12, and mWebView on webView. Each button assignment is followed by an assert that the field is not null and then a click listener. The WebView lookup is followed by getSettings() and setJavaScriptEnabled(true). The casts are probably left over from when findViewById returned a plain View. Now the method is probably generic over its return type and infers it from the field it is assigned to, so the casts add nothing. I should confirm that the compile SDK or the AppCompat version in use exposes the generic signature before I rely on it.

The fix is to drop the cast and leave everything else alone. The fields are typed as Button and WebView, so inference gives the same static type. The compiler still inserts the runtime type check, so a wrong view type in the layout would still fail at the assignment, as it does today. I considered suppressing the lint check instead, but that would also hide real redundant casts elsewhere. Moving to view binding would remove these lookups entirely, but it is a far bigger change than removing a warning justifies.

This edit leaves the asserts, listener bodies, comments and WebView setup as they are, so navigation and ad handling do not change. Only the first line of each lookup changes. Because the cast sits on the same line, it is easy to accidentally touch neighbouring code, so I will keep each edit to the cast itself.

The same cleanup belongs in arrahman4 and arrazzaq1, which repeat these lookups button for button. In arrahman4 the arrazzaq1 field is assigned twice, from button11 and then from button12. I leave that as it is and only remove the casts. For verification, I check that the project compiles with the lint warning gone and that each button still opens its target screen. Since the behaviour stays the same, existing UI checks that tap button7 through button12 should still pass unchanged.